The generated database class has no way to wipe the stored data, so there is no clean way to return the game to a fresh state. Wanted: one call that empties both the Setting and Statistics tables in a single transaction and reclaims the disk space they used.

DB_Impl extends DB. It already overrides getRequiredTypeConverters, but nothing in it deletes the contents of the Setting and Statistics tables. The usual place for this is an override of clearAllTables. In it I call assertNotMainThread and take the writable SupportSQLiteDatabase from getOpenHelper. I run a DELETE on each table inside the DB's own beginTransaction, setTransactionSuccessful and endTransaction. I could run raw statements on _db with no transaction, but then one table could end up cleared and the other not.

The cleanup belongs in the finally block. After endTransaction I run a full wal_checkpoint, closing its cursor. I then run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction and clearAllTables might be called while a transaction is still open.

Related code in the project moves from unclear names to SupportSQLiteDatabase.execSQL, and SettingSeeder's comment notes that a second run tries to add another row with settingSeq 1. A test should check that clearing leaves both tables empty and that seeding afterwards inserts exactly one Setting row.